The shared API library no longer exposes the session token through ApiClient. Account calls now go through the account API. The WebView helper still reads the token from the old client, so it no longer compiles. It also may not put the logged-in user's token into the web page's cookie.

WebViewHelper clears the session cookie, builds a "token=" cookie from ApiClient.getInstance().getToken(), sets it for the URL, and syncs CookieSyncManager. The common API library has been split, and token handling now sits in com.zenvono.commonapi.account.AccountApi. The SDK's user-setting path calls AccountApi.getInstance().setToken(user.getToken()), so that is where the current token lives. The cookie needs to read from that same source. Otherwise web pages opened by WebActivity would get a stale or missing token, or the file simply won't build.

The fix is narrow. I swap the import and call AccountApi.getInstance().getToken(), and leave the cookie format, the removeSessionCookie call and the sync untouched. ResponseCallback, NoticeUtil and the activities move to AccountApi too, several under renamed methods, and any other leftover ApiClient references probably still need a look. One edge case is a web page opened before any user is set. The token is then probably null, which gives "token=null", the same as before. A test should check that after a user is set, the cookie for the URL contains that user's token.